When a host preloads a feed unit with its own settings and then opens the SDK's default feed screen without passing a config, the screen falls back to the SDK's global feed config. The host's preloaded settings get ignored. The feed screen should show the unit with the settings it was preloaded with.

Today `FeedHandler.preload` uses its `feedConfig` to fetch items and caches the result in the companion's `loaded` map by unit id. The config itself is not kept anywhere. On the other side, `FeedFragment.feedConfig()` uses `initFeedConfig` when one is given and otherwise takes `BuzzAdBenefit.getConfig()?.feedConfig`. A host that customised the config at preload time therefore gets the items it preloaded, but they are shown with default settings.

I'll keep a second companion map from unit id to the `FeedConfig` used at preload. I'll write to it synchronized on `Companion` at the start of `preload`, and read it through a `@Synchronized` accessor so it stays consistent with `loadedItems`. The fragment then looks up the preloaded config for the global config's unit id and falls back to the global one. An explicit `initFeedConfig` still wins. If the same unit is preloaded again, the latest config replaces the earlier one. A test should preload a custom config, open the fragment without one, and confirm the custom config is used.